Several screen tests copy the same two helpers. One reads every row of a ListView, laid out or not, and two order-list tests each have it. The other hands a started intent to the next activity as a parcel copy, the way a device does, and it is written out inline in the user and checkout tests. These copies can drift apart, and new tests would need a fourth copy. Both should live once in the shared test base so every screen test uses the same behaviour.

ActivityOrderSellerTest and ActivityOrderListsTest each have their own private rows(ListView). It walks the adapter's count and appends text(getView(i, null, list)), so rows that are not laid out still count. UserTest.profile() and the checkout test each obtain a Parcel, write the started intent into it, reset the data position and rebuild the intent through Intent.CREATOR inside a Command. I move both into the abstract Screens base as protected static helpers, rows and handedOn. Screens already has text(), open() and Command, so nothing new has to be reached. Screens now needs the Intent and Parcel imports, and the test classes can drop their Parcel imports.

Keeping the parcel round-trip matters. Passing the original intent would hand over the cart's own objects, and the checkout test's comment says the order must arrive as a copy. The tests should still pass unchanged. The profile test, the checkout confirmation and the list-row assertions will confirm that the shared helpers behave exactly as the copies did.